The fill accessors on FillPaintKit have names that do not say what they return. isGradientFill is used as a plain "is a fill present" test before branching on solid, gradient or pattern types. getBaseColor returns the solid fill colour, and getPrimaryFillIndex returns the pattern type. Callers in the table copy utilities, the sheet HTML writer and the shape exporters are hard to read and easy to misuse. I want these accessors to have descriptive names, with every caller updated and no change in behaviour.

In TableCopyUtils the fill handling runs in three places: copyFillEffect, the locking loop around line 345, and the format branch near line 384. Each asks FillPaintKit.isGradientFill whether the fill at index in attribute type 268435479 should be handled, and reads getFillType. The loop rebuilds a type -1 fill through buildShadowFill with getBaseColor. It rebuilds a type 2 fill through setFillIntZeta with mapAlignCode(getPrimaryFillIndex(...)), and any other type sets addr to 0. The name isGradientFill is misleading here, because the guard also admits type -1 (solid) and type 2 (pattern). The real question it answers is whether the fill is on. Likewise getBaseColor is the solid fill colour, and getPrimaryFillIndex is the pattern type fed to mapAlignCode.

I am renaming rather than adding wrappers. Wrappers would leave two names for each accessor and keep the confusing ones around. The new names are isFillOn, getFillColor and getPatternType. Their siblings follow the same pattern in the HTML writer and shape exporters: getGradientFirstColor, getPatternForeColor, getPatternBackColor, getTextureFile, getTransparency, getGradientShade and others. The FillPaintKit declarations themselves need the same renames, and every remaining caller needs a look so nothing still uses an old name. In this file I keep the local variable isGradientFill and the existing comments, and I leave the argument order untouched.

Nothing semantic should move, so a test should pin down the current outcomes. A cell with a type -1 fill copies with the same colour. A type 2 fill keeps its mapped pattern type. Other types give addr 0. When the fill-on check is false, the target's fill fields stay as they were. Every visited attribute should also end up locked again.